Session renewal requests are tagged with a general analytics event type, even though only a few origin values ever reach them. I want renewal origins to have their own dedicated type that supplies the event name for both logging and the "session_origin" tracking, so callers cannot pass unrelated analytics events.

Right now renewSession in SessionBroadcastReceiver accepts an AnalyticsEvent. It builds its debug and breadcrumb message from that event's label, then passes the event to SecureSessionTask. That task later tracks the event's value under "session_origin". So one enum field is used for the log text and a different field is used for the tracked value. The signature also accepts any analytics event, including ones that have nothing to do with session renewal.

I'm changing the parameter to SessionOrigin and reading getEventName() in both places. That puts the log and the tracker on a single name. Other code has to change with it. SecureSessionTask's field and constructor need to use SessionOrigin, and its tracking call goes through eventBus.tracker. AccountRepository2 passes SessionOrigin.CURRENT_ACCOUNT_SET. Every other caller of renewSession still needs to be checked and moved over. A test should confirm that the breadcrumb text and the tracked "session_origin" param both carry the same getEventName() value.